The overview listeners reference view IDs through `com.talravel.aihuo.R$id`. That is the nested class's binary name, which is not how Java source names it, so these files do not build cleanly. They should use the usual `R.id` form so the module compiles like ordinary Android code.

Right now `TipsHideViewClickListener` imports `com.talravel.aihuo.R$id` and looks up `mTvTips` and `mViewTips` through it. If `mTvTips` is visible (0), it hides it (8), and it always sets `mViewTips` to 8. `R$id` is how the compiled inner `id` class of `R` is named, but Java source should refer to it as `R.id`. The `$` spelling is unclear at best and probably fails against a normally generated `R`. The fix is to import `com.talravel.aihuo.R` and write `R.id.mTvTips` and `R.id.mViewTips`. The IDs, visibility values and null-ternary shape stay exactly as they are, so behaviour is unchanged.

The same import appears in sibling classes: `TipsShowClickListener`, `TipsHideClickListener`, `OverflowScrollChangeListener`, `OverflowTitleScrollListener`, `DateTypeItemClickListener`, `CopyWechatListener`, `ChildSpacingTask` and probably more. I'm changing them all together so nothing still refers to `R$id`. Those changes are only renames too, so I'm not adding any tests. A successful build plus a quick check that the tips hide and show as before should be enough.